The time text panel's colour, second-colour and pattern lists now load in the background, and each can arrive at a different moment. The panel should show the current item's time settings only once all three lists are in, no matter which one arrives last. It should also not act on results that come after its view is gone. While it is open, the panel also has to reach the editor's touch view so it can change the item frame, guide and pink bounds. It then hands that view back when it closes.

Today TimeEditFragment sets up its recycler padding and margin in onViewCreated and applies the current item through applyItem(currentItem). The three lists now arrive through TimeDataCallback, which sets the presenter's isTextReady, isFontReady and isColorReady flags and then calls applyWhenReady on the presenter. That callback and the presenter need a few things from the fragment. They need to know whether its view is still attached, because results can arrive after the panel has closed. They need the view itself, so a restore can repost its layout step on it. And they need the editor's TouchControlView, whose frame, guide and bounds the panel switches.

I keep both references as public fields and set them in onViewCreated. rootView is the created view, and hostActivity is read from the editor binding, cast to ActivityEditBinding, through layoutControl.touchControlView. I could instead look the touch view up each time it is needed. Caching it once the view exists is simpler, though, and it matches the new onReady hook in BaseFragment2, which runs from closeFragment before removal and is where the touch view goes back. isViewAttached just wraps isAttached. finishViewSetup hands control to the presenter's applyWhenReady rather than applying the item directly. If the view finishes setup before the lists are in, nothing is shown yet, and each arriving list asks again.

There are edge cases. Any list may arrive before the adapters exist, and the callback already checks for null adapters. A late result after close should be ignored through the attached check, though whether the presenter actually consults it still needs a look. A test should load the lists in different orders and check that the item is applied only after the third one arrives. It should also check that the touch view is handed back when the panel closes.